The playing-queue screen (PlayExtraFragment) no longer matches the APIs the rest of the app uses. The theme manager, the color theme, the audio controller and the list formatting helper all go by newer names elsewhere, and this fragment still calls the old ones. The app stops building as a result. The fragment should use the current names so the project compiles again. The queue screen must look and behave the same as before: the toolbar title color, highlighting of the playing row, the favorite-icon tint, tap-to-play by position and duration text should not change.

PlayExtraFragment reads its colors through calls that are going away. It gets the theme from ThemeManager.getInstance().getCurrentTheme(). It colors the collapsing toolbar's expanded and collapsed titles with getToolbarTitleColor(), marks the playing row with getAccentColor() and colors normal titles with getPrimaryTextColor(). Tapping a row calls AudioController.playAtPosition(null, getAdapterPosition(), 2). The adapter's per-view theming hook is named applySkin. Durations are formatted with MusicListUtil.formatDuration. Sibling code such as SongListFragment, MusicListAdapter and ThemeViewApplier is moving to getTheme(), getThemeColor(), getTextColor(), applyTheme/applyThemeToView and formatTime, so this file has to follow or it won't compile.

Most of these are one-for-one renames, and I'll follow the mapping the siblings use. getCurrentTheme becomes getTheme. Accent and highlight become getThemeColor. Primary text becomes getTextColor. formatDuration becomes formatTime. The toolbar title color needs a judgment call because the old getToolbarTitleColor has no direct match. ThemeViewApplier already colors unselected tabs with getTextColor where it used a title color before, so I'll use getTextColor for both toolbar title states. That keeps the two consistent. Whether the text color is visibly the same as the old toolbar title color on every theme is worth checking on a dark theme and a colored theme. Inventing a separate toolbar color accessor would go against the direction of the shared API.

The hook override has to become applyThemeToView(ColorTheme, Object, View), because that is the name ThemeViewApplier's comment now uses for tagged children. If I keep the old name, the override won't match whatever the interface now declares. If the interface itself is renamed, the @Override would fail to compile rather than the method silently never being called. The hook's contract stays the same. Views tagged "favoriteIcon" get a selected-state tint list from text color to 0xFFFF5A5A, plus a ripple built from getPressedColor() when they have a click listener, and other tags fall through to default theming. getSecondaryTextColor and getPressedColor keep their names.

For the queue tap I'll call setMusicListAtWithMode(null, getAdapterPosition(), 2) with the same arguments. The null list still means "keep the current queue", and the position still lines up because onItemMove swaps both the adapter and the controller queue. Mode 2 is passed through unchanged, and I should confirm the new method reads that third argument the same way. getAdapterPosition can return NO_POSITION during layout changes. That was already the case and I'm not changing the tap handling.

Other callers of the old names, across the files not covered here, need the same sweep. Once the build compiles, a UI check should cover four things. The playing row uses the theme color and other rows use the text color. The favorite icon tints the text color when unselected and red when selected. Tapping a row after a drag-reorder plays the song shown at that spot. Durations render in the same format formatTime produces in the song list.